The visit/merge code in LifelogEntryProto and similar message classes casts the result of `visitor.visitMessage` back to the field's type. The cast adds nothing and clutters the code. It should read without the cast, with merge, copy and equality behaving exactly as before.

In the visit method, `localTime_` and `weather_` are assigned from `visitor.visitMessage(...)` through explicit casts to `ZonedTimestampProto` and `WeatherInfoProto`. The same pattern runs through the other message classes. It only compiles cleanly without the cast if `visitMessage` already hands back the argument's own type, probably through a generic signature. That is worth confirming before I drop anything, because otherwise the assignments won't compile. If it holds, the cast is pure noise, and removing it changes no runtime behavior: a null or unset `other` field is still handled entirely inside the visitor.

I'm limiting this to `localTime_` and `weather_`. The `location_` line keeps its cast for now, which is harmless. The sibling classes get the same treatment in the same sweep, and one cast, `rewardV2_` in PoiFlowerBloomedRewardProto, stays as it is. A test should merge two entries, one with these fields set and one without, and check that the sub-messages are combined or kept just as before. It should also check that the project still compiles.